The marketing task list adapter uses bare numbers for view visibility (0 and 8) and for the span flag (33). Readers have to remember what they mean, and a comment has to explain each one. Comments like that drift: one dialog elsewhere already calls 33 by the wrong flag name. The adapter's visibility calls and its address-colouring span should say their meaning directly, and the comments that only translated numbers should go. The list must look and behave exactly as it does now, including how recycled rows reset their badge, actions and labels.

In `convert`, `MarketingTaskAdapter` first resets each row. It hides the status badge layout, clears the trailing drawable, hides the secondary action and its divider, and restores the "查看营销记录" label. It then branches on the status string. Every visibility call passes a raw 0 or 8. The address row builds a `SpannableString` and colours only the part after the distance prefix, and it passes the flag as a literal 33. Comments carry the translation: "8 is View.GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

That translation is the weak point. The same literals appear across several adapters, and a comment can name the wrong constant without anything noticing. The float bonds dialog says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to use `View.VISIBLE` and `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, and to drop the comment fragments that exist only to decode numbers. The comments that explain intent stay: the recycled-row reset, the status meanings, and the worked example of the 10-character prefix. `android.view.View` is already imported here. `android.text.Spanned` is not, so I add that import.

I considered a small helper, something like a boolean setter that shows or hides a view. The code suggests it, because the pattern of setting VISIBLE in one branch and GONE in the other repeats for the label layout and the address row. I decide against it for this pass. A helper would change the structure of the status chain, and the goal here is readability with no risk. The named constants alone make each branch obvious. The long resource IDs such as 2131232534 are also raw integers, and mapping them to `R` names would be clearer. That needs each id checked against the resources, though, so it is a separate job.

Behaviour cannot change, because these are compile-time constants. `View.VISIBLE` is 0, `View.GONE` is 8 and `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so each call receives the same value. I keep every mapping exactly: what was 8 becomes GONE, never INVISIBLE, so hidden rows still collapse. Some of the other adapters deliberately use INVISIBLE for timeline connectors, and mixing the two up there would shift layouts. Anyone touching those files has to keep that distinction.

Two odd spots are not mine to change. First, the action-row check for status "2" and the later badge chain are separate if/else chains. The badge chain also tests "2" and "1", after a first branch that probably handles "3", though I should confirm its condition. I leave that ordering alone. Second, the span end is computed from the address length plus the prefix length, which equals the full string length. That is correct and stays as it is.

The same cleanup is going into the notice, float bonds, case list and former name adapters. In the case list the literal 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`, which has the same value. A test should pin down that nothing moved. For each status "1" through "4" and for an unknown status, it should assert the badge layout's visibility and text, and that the secondary action and divider are VISIBLE only for "2". It should also bind a row with a status of "2" and then rebind it with "3" to confirm the reset still hides those views. Finally, it should check that the address span starts at the prefix length and ends at the text length with the EXCLUSIVE_EXCLUSIVE flag.